Two game-screen flows have no regression coverage. In vehicle key sharing, a player without VIP must see that only VIP players can share keys. Tapping "Dar chave" must show that it is waiting for the server, not act as if the key was already given. Once the server names a guest, the panel must show that guest and offer "Tirar chave". For races, an active route must put its finish on the world map, and leaving the race must clear that mark. Both need tests so a regression gets caught.

Both flows are driven by JSON the engine pushes through the `deliverGarageMenu` channel. The `kind` field picks the feature: "chaves" for keys and "racha" for races. I'm only adding tests, so I need payloads that match what the handlers probably parse. For keys, the base payload carries `st`, `veh`, `plate` and `mode`. The `vip` flag controls the VIP-only message. `near` lists nearby players with `p`, `id` and `n`. A later push with `gid` and `guest` is the server's confirmation. For the race, `st:"rota"` comes with `t`, the checkpoint count, and `i`, the current index. The flat `p` array seems to hold ten numbers per checkpoint, so the finish X is the eleventh value, 1500.5. `st:"off"` leaves the race.

What the key test must pin down is the ordering. Tapping "Dar chave" should only show "Aguardando confirmacao do servidor...". The guest row and "Tirar chave" should appear only after the server's `gid`/`guest` push. The displayed name should be "Ana Lima  [3]", with the underscore turned into a space and the id in brackets after two spaces. I'll check the exact spacing against the renderer. At the end the test taps "×" so the panel doesn't leak into later tests.

For the race, I'll read `HypeWorldMap.hasWaypoint` and `wpX` directly. They appear to be static, which means state can carry over between tests. Asserting that "off" clears the waypoint covers the cleanup and also keeps that state out of later tests. Checking `wpX` with zero delta confirms that the last checkpoint's X, not the first, becomes the waypoint. Both tests call `NativeHost.install()` and `screen.game()` first, like the existing tests in the class.